Across the logon code, the password rules enum, the RPC method name constants and a few other identifiers are spelled "P4SSW0RD"/"P4ssw0rd" instead of "PASSWORD"/"Password". This makes the code harder to read and harder to search. We want consistent, readable names everywhere. The values sent to the server ("getPasswordRules", "changePassword", "allowPasswordReset", 132, 133) and all runtime behaviour must stay exactly the same.

In this helper, AccountNetworkHelper, the constant P4SSW0RD_RULES_RPC_METHOD_NAME holds "getPasswordRules". requestPasswordRules builds the request from it and parses the reply into a HashMap keyed by PasswordRule.P4SSW0RD_RULES. I am renaming the constant to PASSWORD_RULES_RPC_METHOD_NAME and the enum to PasswordRule.PASSWORD_RULES. The string literal stays as it is, so the wire protocol does not change, and the error handling does not change either. I am not adding a type alias or a deprecated copy of the old name. Every use sits inside the project, so one full rename is cleaner.

The enum rename breaks every reference at compile time. That means the PasswordRule model itself, PasswordChangeNetworkHelper and its Impl, QMLogonComponent, SelfSignupHelper and anything else that imports the enum all have to change at the same time. Any remaining reference makes the compiler fail.

One catch: PasswordChangeNetworkHelperImpl rebuilds rules from server strings with valueOf. Only the enum type's name changes here, not its constant names, so that lookup still matches what the server sends. I should still confirm the constants inside PasswordRule stay as they are.

A test should check three things:
- the request method name is still "getPasswordRules";
- parsing a sample reply gives the same rule map as before;
- changePassword still maps returned names to rules.